Callers that read items from result objects' lists, such as the script list, dynamic list and anchor list, have to cast every element to its concrete type because the lists come back untyped. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so callers get typed items directly and the compiler catches mismatches.

Everywhere a result list is read, the code casts: ScriptMyWorkActivity casts mResult.getScriptList().get(index) to ScriptInfoV2 when picking the item to post, when building the post call and three times in a row when copying release and check status back after a refresh. The adapter, MyColorRingViewEntity and AnchorListCacheV2 do the same with their own element types. These casts exist only because the list getters probably return raw or Object-typed lists. A wrong cast would fail only at runtime as a ClassCastException, which the try around the index lookup does not catch; that block only handles IndexOutOfBoundsException.

The fix belongs in the result classes: declare the list fields and getters with their element types, such as ScriptInfoV2, FriendsDymInfo and QueryAnchorListResult.AnchorItem. The casts at each call site then become redundant and I drop them. Behaviour stays the same: same indices, same out-of-range handling, same Integer tag passed to postId. I still need to check wherever these lists are filled, because a parser that adds a different type will now fail at compile time, and that is the point. The compile is the test. Beyond that, a quick check that the posting and refresh flows still update the right row is enough.